The unhandled-key adapter drops the view and the key event when it forwards the platform callback, so compat listeners cannot tell which key arrived or on which view. Listeners need both to decide whether to consume the key, and the class comment should stop describing that limitation.

Right now onUnhandledKeyEvent receives a View and a KeyEvent from the platform but calls listener.a() with no arguments. It returns whatever that gives back as the consumed flag. The class Javadoc even records that the view and event are not passed on. A listener that wants to consume, say, only a back key on a particular view has nothing to work with. The fix is to forward both values to the listener's onUnhandledKeyEvent(view, event) and return its result unchanged. I also trim the Javadoc so it no longer claims the arguments are dropped.

The listener type is probably the compat interface in ViewCompat. I need to check that it declares onUnhandledKeyEvent taking a View and a KeyEvent and returning boolean, and that any existing implementations of the old a() method are updated. The sibling animator listener adapter is being brought to named callbacks that take the view at the same time, which fits this change. A test should pin down that the exact view and event instances reach the listener and that both true and false are returned to the platform unchanged.